RemoteModelFetcher no longer fits the rest of analytics.sensors. The service locator now holds its fetcher under a different interface. ModelCallback now expects the nested normal-model type of the review config rather than the old model data class. The fetcher should build and hand over the new config model so the module compiles and keeps delivering the fetched model to callers.

Right now RemoteModelFetcher implements ResultCallback. In onResult it parses the network response into a JSONObject, fills a ModelBean through jsonObjToJavaBean, and passes model.getModel() to callback.onModelReady. ServiceLocator now stores and returns its model fetcher as a ResultListener. ModelCallback.onModelReady now takes ReviewConfig.NormalModel in place of entity.ModelData. So the class no longer matches either side. I will switch the implemented interface to ResultListener and build a ReviewConfig instead of a ModelBean.

I could instead adapt the old bean into the new type. That would keep two parallel model classes, so I am dropping ModelBean here. What this rests on, and still needs checking, is that ReviewConfig offers jsonObjToJavaBean and a getModel() returning NormalModel. Also that ResultListener declares onResult(ModelCallback). The null check on callback and the Throwable catch stay as they are. A test should feed a sample JSON response and assert that onModelReady receives a populated NormalModel. It should also check that malformed JSON still ends up in the catch block.